The date helper in the HRA use-case package calls its null checks through an unclear `q3.Intrinsics` class with cryptic `n`/`m` methods. Other classes reference similar helpers under other names. It should use the standard Kotlin runtime `Intrinsics` checks instead, so the code is readable and consistent across the project.

Right now `toDateString` imports `Intrinsics` from `q3`. It calls `n` on the `date` parameter and `m` on the formatted result of `DateTime.parse(date).toString("YYYY/MM/dd")`. By their argument strings, these are a parameter not-null check and an expression-value not-null check. Other classes reach the same checks through `runtime.Intrinsics`, `checks.Intrinsics` or `q3.d_2`, so nobody can tell at a glance what is being checked. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the named methods. `checkNotNullParameter` takes the role of `n` and `checkNotNullExpressionValue` takes the role of `m`, with the message strings unchanged. I'm not keeping a local alias class, because that would leave the inconsistency in place.

Behaviour stays the same. A null `date` still throws before parsing. A parse failure is still caught and gives the empty string. The other call sites move to the same runtime class. It's probably worth checking that nothing else still imports `q3.Intrinsics`. A test should pin that a valid ISO date formats with "YYYY/MM/dd", that an unparseable string returns "", and that null still throws.